When a player sets a new best score on a gate, the score-saving code also adds up every gate's stored best score into totals that are never used. This wastes preference reads on each new record and clutters the logic. The dead summing should go, while saving and submitting the score behave exactly as before.

Right now, when a new level best is saved, the code stores score_level_ plus gateId, flushes preferences and sets isSubmitScore. It then reads level_gateMaxId and loops from 0 up to but not including that value, adding each score_level_ entry into levelScore. The task branch does the same with task_gateMaxId and score_task_ into taskScore. Neither total is read after the loop, so each one is a local that is computed and then thrown away. The only side effect is a pass of preference reads on every new record.

I'm deleting both loops and their locals rather than trying to put the totals to use. Nothing consumes them, and inventing a leaderboard submission is beyond this cleanup. The put, flush and isSubmitScore assignments stay unchanged. A test should check that the per-gate score is still stored and that isSubmitScore is still set after a new best.